Names that contain regex characters such as dots, brackets, plus signs or parentheses break how the chat-selection list strips the role-name prefix from messages. A "{Name}：" or "Name:" prefix should be found and removed literally, whatever characters the name contains.

In ChatSelectAdapter, setRoleName builds four strings that are used later as regular expressions for replaceAll. They cover the braced and bare forms, each with a fullwidth colon or an ASCII colon. The braces are escaped, but the role name is concatenated in raw. A name like "A.B" therefore matches "AxB", and a name with an unbalanced "(" or "[" probably makes the pattern invalid and throws at replaceAll time. I will pass the name through Pattern.quote so it matches literally. Wrapping it in String.valueOf avoids a NullPointerException if roleName is null, because quote would get "null" instead. Escaping characters by hand would be fragile.

ChatRoomAdapter builds the same four patterns from RoleItemBean.name, so I apply the same quoting there. Its comment also needs updating, since it currently says the name is not escaped. Tests should check that a name containing ".", "(" or "\\E" strips only its own literal prefix and never throws.